Opening the saved card list from the wallet's card top-up flow fails today because WalletRouter.open throws UnsupportedOperationException. Asking for a step's screen should return an opening that, once started, shows that step's screen for the presenter, so users can reach their cards from top-up.

WalletRouter.open now throws unconditionally. So app.payment2.CardTopUpPresenter cannot open the card list, which is kind 5 of the ScreenFactory a wallet router opens a step with. The router already holds a flowLauncher, which app.wallet.WalletScreens sets. That launcher launches a flow for a presenter and gives back its events as an Observable, and the top-up confirmation already goes through it. So open only needs to return an Opening that calls flowLauncher.launch(presenter, step, screenFactory) and subscribes when it is started. Nothing happens before then.

The presenter does not read the opened screen's events here, so a bare subscribe is enough and no handler is needed. The route itself has to exist too: ScreenFactory kind 5 must navigate to CreditCardsActivity rather than throw, and the cards screen and interactor have to stop throwing. A test should check that open launches nothing until the Opening is started, and that starting it launches the flow once with the same presenter, step and factory.